In the touch sampler, the distance threshold that spaces out dots while dragging is called a "max" sample distance. It is really a lower bound. A move has to cover at least that far before a new dot is sent. The misleading name invites wrong edits, so the name should say what the threshold does.

In onTouchEvent, once isDragging is true, I compute the Euclidean distance from lastX/lastY to the event position. I call listener.addDot and update the last point only when that distance is at least maxSampleDist (dp2px(2f)). Moves shorter than that are dropped. So the value is a minimum spacing between emitted dots, not a cap. Anyone reading "max" could reasonably flip the comparison or assume long jumps get clamped, and neither happens.

The fix is only a rename to minSampleDist. The 2dp value, the >= comparison and the update of lastX/lastY stay the same, so behaviour doesn't change. I'd rather not rework the sampling, such as interpolating across large gaps, under the cover of a naming fix. The property is private, so its only uses are the declaration and the check in the drag branch. A test only needs to keep checking that moves under 2dp emit no dot and moves of 2dp or more emit exactly one.